When the network is down, parts of the app fail silently or leave the user stuck. If the next page of the home house list fails to load, the footer does not say what went wrong, and the user cannot ask for the page again. The city picker has no error state the user can retry from when the open cities cannot be fetched, and topic search in publish behaves the same way. Each of these should show an error that names the failure and load again when the user taps it. The home and publish tests should cover this.

Today the home test scrolls to the end of the list and waits for the second page. That only proves the happy path. The city-picker test builds SelCityActiviy and goes straight to waiting for 上海市. Nothing drives these screens while the server is unreachable, so there is no test of how a failed load looks or how the user recovers. I want the tests to run these flows inside the offline helper from the test base, probably backed by something shared in AppTest, and then assert what the user sees.

For the paging footer I take the DefineLoadMoreView from among the recycler's children instead of holding a reference to it. The footer is recreated or rebound as the list scrolls, so a fresh lookup each time is sturdier. I treat "failed" as loading_view being GONE while offline. tv_message should then hold the error text, and I check that it names 127.0.0.1 so the message is the real connection error and not a generic string. Tapping the footer once the network is back must bring the list to 11 items. That pins the retry to the same page, so nothing is skipped or doubled. The 没有更多数据啦 end state should still appear after that.

For the cities I build the activity inside offline, wait until error_text is shown, then tap ll_error outside offline and expect the open cities to load. The filtering of 深圳市 and the row tap are unchanged. Publish topic search gets the same shape: a failed search shows error_text, and searching again succeeds.

The app code has to support all of this. The load-more footer needs a failure state that shows the message and handles taps. The city and topic screens need an error layout with a retry wired to ll_error or the search. The test helpers text and tap for views also need a look to confirm they exist.